On the support subcategory detail screen, the ticket chat opens again on every ticket update. That includes updates for a ticket that has not actually been sent. The list is closed and the chat is opened without the driver having submitted anything. The chat should open only once the ticket has really been sent.

The detail unit also needs to stand on its own. It should run on its own router instead of the parent support router, and be reachable from outside its module. It should handle the driver's actions itself: back presses from its child screens, the call and ticket buttons, and thumbs up or down feedback on the answer.

Today `handleTicketSubmission` takes a callback, a `SupportRouter` and a `TicketRepository`. It launches a coroutine in `presenterScope` that collects `ticketRepository.ticketEntity`. Every value that arrives runs `onTicketSubmitted()` and then `router.attachSupportTicketingChat()`. Nothing checks what the emitted entity says about the ticket. So a ticket entity that is still being drafted, or one that failed to go out, triggers the same navigation as a sent one. The list is detached and the chat attached while there is no ticket to chat about.

The cause is simply the missing condition on the emission. The entity already carries `isTicketSent`, so I gate the stream on it by placing a `filter { it.isTicketSent }` in front of `collect`. I could put an `if` inside the collect block, and it would behave the same. Filtering upstream keeps the collector body about navigation only. I considered `first { it.isTicketSent }`, but it would end the collection after the first sent ticket. That changes behaviour for later submissions from the same screen, which I don't want to touch here. With the filter, unsent emissions are skipped and sent ones behave exactly as before.

The same unit also needs its own routing. The parent interactor is about to collect `SupportSubcategoryDetailActions.NAVIGATE_BACK` and call `detachSupportCategoryDetails()`. The detail itself should therefore stop leaning on `SupportRouter`. I switch the base class type argument and the `handleTicketSubmission` parameter to `SupportSubcategoryDetailRouter`. Callers that pass a `SupportRouter` today will need updating. Like `SupportInteractor` and `SupportSearchCategoryListInteractor`, the class drops `internal` so it can be wired from outside its module. I also add a `View2` contract extending `CustomView` for the compose view. Its name is unclear, but it is what that view implements.

Next come the handlers the screen needs. One maps each `SupportTicketStateData` event to the existing click handlers: back, call support, dismiss toast, thumbs up, thumbs down and ticketing. Another collects `selectedSubcategory` and loads the details for each one. Others handle back navigation from the child screens: the ticket form, the ride history list, the ticket chat and the transaction list. For the transaction list I collect `supportTransactionHistoryListActions` and detach on `NAVIGATION_BACK`. The other three go through small collector objects that receive the interactor. Their names don't match what they do very well, and the collector classes still need a look to confirm each one detaches the right child.

For feedback, `sendUserResponse` takes 1 for useful and 2 for not useful. It reads the last selected subcategory and returns quietly when there is none. It calls `dataProvider.sendFeedback(id, userResponse == 1)`. On success it marks thumbs up or thumbs down in state according to the value. On failure it puts the error into state only when it is a `DataLayerError`; other failures leave state untouched. Values other than 1 or 2 would send "not useful" and select neither thumb. Only the two thumbs handlers should be calling it.

Tests should drive `ticketEntity` with an entity whose `isTicketSent` is false. They should assert that neither the callback nor `attachSupportTicketingChat` runs, then emit a sent one and assert each runs once. For feedback, tests should check several cases. With 1 and 2 the right boolean goes to `sendFeedback` and the matching flag becomes selected. With no selected subcategory nothing is sent. A `DataLayerError` ends up in the state's error. Each mapped event should reach its handler. A `NAVIGATION_BACK` on the transaction actions should detach the transaction list.